The highlight text tag misbehaves when the keyword is missing or empty. A null keyword highlights the literal text "null", an empty keyword wraps every empty position in a highlight tag, and a null value fails. Without a keyword the value should be printed unchanged, and a missing value should print nothing.

Right now getHighlightedValue always runs replaceAll with a case-insensitive, quoted pattern built from String.valueOf(keyword). A null keyword therefore becomes the word "null", and any "null" in the text gets bolded. An empty keyword gives the pattern "(?i)(\Q\E)", which matches at every position, so an empty highlight element lands between every pair of characters. A null result throws a NullPointerException on replaceAll. The fix is a guard before the replace. When result is null or the keyword is empty, I return StringUtils.defaultString(result), which gives the value as it is, or an empty string for null. Once the guard is in place, String.valueOf is no longer needed, so the keyword goes straight into Pattern.quote.

A blank keyword made only of spaces still highlights the spaces. isEmpty keeps that behaviour, whereas isBlank would change it, so I stay with isEmpty. Tests should cover a null keyword on text containing "null", an empty keyword, a null value, and a normal match with mixed case where the original casing survives inside the tag. Quoted regex characters in the keyword should still match literally.